The app's shared static helpers live in a class called b_2 in package b.v. Its methods are named a, b, d, f and i, so calls like b_2.b(app) or b_2.a(editor) in the code and tests say nothing about what they return. Each helper should have a readable home and a name that states its purpose, so callers and tests can be read and maintained.

The helper class b_2 holds the folder lookups, the network check, dp conversion, file reading and the Retrofit client, all under one-letter names. Some of them share the name a and differ only in their parameters. It also carries unrelated library helpers that VideoCreatingActivity reaches for: the context null check and player creation. In this test, commandOrderAndTokensWithAndWithoutMusic calls b_2.b(app) to build the expected template and app-mark paths. It also compares b_2.a(editor) with the directory part of editor.outputPath. A reader has to open the helper to learn that these are the Effects and Output folders. I am moving the class into app.util as AppUtils and giving every method a descriptive name. The library calls go back to Preconditions and ExoPlayerFactory, so the utility class holds only the app's own helpers.

This test needs only two changes: the import, and the switch to getEffectsFolder and getOutputFolder. The assertions themselves stay the same, because these are pure renames and the folder logic does not move. EditorTest gets the same treatment. Every other caller of the old class still needs checking, because the overloaded a spots resolve by parameter type and are easy to mix up. The existing assertions already pin down the behaviour: the command tokens and the output-folder prefix must match exactly as they did before the rename.